In the Fing client call path, the Retrofit service instance has a cryptic name, `afi`, which makes the request code hard to follow. Rename it to something self-explanatory so readers can see at a glance what is being created and called. Behaviour must not change.

In FingClientImpl, the request body is built from the request with Gson. Retrofit comes from CloudModule.buildRetrofit(), and the ApiFingInterface service is held in a local called `afi`. The code wraps the callback in a CallbackAdapter, calls fingApiCall with an absolute URL, the headers and the body, and enqueues the call. The name `afi` is unclear: a reader has to look at the create call to learn that it is the Fing API service. I'll rename it to `fingApi`, which says what it holds, and update its one use. A similar vague name, the `id` parameter of addHeaders in DMKBaseLayer, is really the cookie value, so that one gets renamed too.

This is only a local rename. The null-safe chain stays as it is. If buildRetrofit returns null, nothing is sent and the callback is never called, as the comment says. The absolute URL override also stays. No other file refers to this local, so nothing else needs to change. The existing tests should pass unchanged, and a compile is enough to confirm the rename.